The store popups (the VIP popup, the "who likes me" paywall, and the dialogs with promotion countdowns) need things from the product repository that it does not give them today. They need the VIP popup's product list, the current promotion's end time, and a way to ask for that end time again. They also need to reach the repository and its product API under the names they already use. Without these, the popups cannot load their offers or show a countdown.

ProductRepo is a Kotlin object built on ListModel. It already wraps orderApi calls such as createOrder and queryOrder through execute, usually with no lifecycle. The popups expect more of it. They call it Java-style through getInstance(), and they reach the PaymentProductApi through service() or getService(). Several names also end up meaning the same thing. getProducts with a Lifecycle (used by the likes paywall) and getVipProductList4Popup both go to productApi.getVipPopup. Both refresh and requestProducts re-fetch the promotion times. Rather than rename every caller, I'm adding thin aliases; the ones that fetch route through execute.

For the timer, getTimerPromotion calls getDiamondPopupTimes with an untyped ResponseObserver<Any?>. The new ProductTimerObserver reads end_time from a map payload and stores it in PromotionTimerState. refresh passes it a null callback, so the observer has to accept null. ProductObserver's callback also becomes nullable, and VipPresenter gains getVipProductListForPopup. A test should check that refresh stores a numeric end_time on success. It should also check that a failed answer, or one without end_time, leaves the stored value unchanged.